The conduit bottle's periodic attack only fires when the holder is a Player, so any other living entity carrying the effect never strikes nearby targets. The attack should trigger on its cooldown for any holder. The duplicated alive checks in the splash filters should also be cleaned up.

In the non-player branch of the tick logic, the attack is gated on `entity.f_19797_ % SRIConfig.conduit_attack_cooldown == 0 && entity instanceof Player`. That extra `instanceof Player` condition means a non-player holder never reaches `getAttackTarget(level, entity, isAll)`, even though the branch is written generically over `entity`. I'll drop the Player check so the attack runs purely on the cooldown. Nothing in the surrounding target and random handling looks player-specific, but the rest of that block still needs a look to confirm it uses no Player-only state.

While here, `ALL_MODE` and `NOT_ALL_MODE` each call `entity.m_6084_()` twice, the second time redundantly after the type check. Removing the second call keeps both predicates' meaning unchanged. A test should confirm that a non-player holder attacks exactly on ticks divisible by the configured cooldown and not in between. It should also confirm that the predicates still reject dead entities and the wrong types.